Several animation and layout lambdas declare their locals and casts with short, unclear type names: a card scope, a default converter taken from app.store.A_2.a, and the enter and exit spring specs. Reading the enter/exit transition setup or the Card content means guessing what each value is. I want these spots to use the Compose library's own column-scope, converter and spring-spec types, so the code explains itself. The same fix should go into the sibling lambdas that build these transitions the same way. Runtime behaviour must not change.

Today AnimatedLabelLambda's variant 0 casts its first argument to s.u_2 and checks it as "$this$Card". Later it stores app.store.A_2.a in an M0_2 local and stores the results of n.f_2.l(1, new Q0.m_2(...)) in o0_2 locals for the enter and exit springs. None of those names says what the value is. From how they are used, they are probably a ColumnScope receiver, a TwoWayConverter and a SpringSpec: the Card receiver, the default converter next to the visibility threshold W0_2.a, and the spring passed into app.store.S_2 with a slide offset. So I mean to swap the imports of app.sensor.M0_2 and app.sensor.o0_2 for androidx.compose.animation.core.TwoWayConverter and SpringSpec, and declare the Card receiver as androidx.compose.foundation.layout.ColumnScope. I leave W0_2 alone because I have no firmer name for it.

This only holds if the types really line up. The field app.store.A_2.a and the method n.f_2.l are probably still declared with the old types. Their declarations need a look and must produce TwoWayConverter and SpringSpec, or these assignments will not compile. I could widen the locals to Object, but that loses the readability this work is for.

The Card cast is checked at runtime. If the caller passes anything that is not a ColumnScope, the lambda now throws a ClassCastException where it used to cast to s.u_2. So I need to confirm that s.u_2 and ColumnScope are the same interface. SwitchFunction case 22, which builds the same slide-in and slide-out pair, needs the same treatment, along with its scope cast to AnimatedContentTransitionScope. ContentLambda's Card case and its row MeasurePolicy need it too.

A build is the main check. Beyond that, a UI test should show the label card and toggle its state, and confirm the enter and exit slides still run without a cast failure.